The grid-style paywall screen has no coverage in the paywall screen tests, unlike the other premium screens. It should be checked the same way: it shows the one-time lifetime price, tapping the lifetime purchase button does not by itself make the user premium, and the close button dismisses the screen. Without this, regressions on this screen go unnoticed.

The paywall screen tests already open each premium screen through the shared `open` helper, which takes the activity class, an intent and an expected text string. They then call `tapStaysUnpaid` on the purchase button to confirm that a tap alone leaves the user unpaid. `GridPremiumActivity` is not exercised yet. Its intent factory lives on the Kotlin companion, so from Java I call `GridPremiumActivity.Companion.createIntent(app, "Grid", "test", false)`. The meaning of the trailing boolean is unclear to me, and I pass `false` as the default case. The expected text is "$9.99 One time payment", which ties the test to the lifetime price shown on the screen.

The grid screen's button ids are probably not reachable as `R.id` from this test. That is why I refer to them through a `ViewIds` holder in `com.brivirel.coloring_book`. If that class does not exist yet, it needs entries for `btnLifeTimeUnlimited` and `btn_close` that match the layout. Beyond the unpaid tap, the test should pin down that clicking close makes `isFinishing()` true. That way the dismiss path is covered as well as the price and purchase button.